The slot-content composable builds its box, column and row layouts through a mix of local helper holders. Other screens reach the same layout logic through differently named holders of their own. As a result, one screen's layout setup cannot be compared with another's, and the box helper probably builds a new measure policy on every recomposition, even for the common alignments used here. I want this file to use the same shared layout entry points as the rest of the app. Box layouts should reuse a policy where one can be reused. Nothing visible should change: the same alignments, spacing and padding should produce the same layout.

Today this composable gets every layout policy from one of three holders. Its box nodes call MeasurePolicies.boxMeasurePolicy with Alignment.TopStart or Alignment.Center and propagateMinConstraints set to false. Its columns call ColumnMeasurePolicies.columnMeasurePolicy with SettingsButtonGroup.spacing and Alignment.CenterHorizontally. Its rows call RowMeasurePolicies.rowMeasurePolicy, either with SettingsButtonGroup.start and CenterVertically, or with an 8dp SpacedByArrangement and Alignment.Top. Each result then feeds the usual sequence: read the composite key hash, read the local map, materialize the modifier, start the reusable node, then run the setters.

The need is consistency, plus a probable allocation saving. The related screens reach the same logic through holders with other names, such as ColumnLayout, ColumnLayouts and BoxLayouts, and some through unclear short names. Those screens are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and a maybeCachedBoxMeasurePolicy variant for boxes. I want this file to follow the same convention. The "maybeCached" name suggests that the box variant returns a shared instance for common alignment and flag combinations instead of allocating a new one each time. That matters here because these bodies run on every recomposition that is not skipped.

For boxes, I keep the call on MeasurePolicies but switch it to maybeCachedBoxMeasurePolicy rather than moving it to a different holder. That matches how this file already reaches its box policy. The assigned type stays MeasurePolicy, so nothing downstream needs to change. For columns and rows, I switch to ColumnKt and RowKt, as the other screens do, and keep the ColumnMeasurePolicy and RowMeasurePolicy types. I pass every argument through unchanged: the arrangements, the alignments, the composer, and the changed flags (0 for the columns, 48 and 6 for the rows). If those flags shifted, the helpers could take a different remember path, so I must not touch them.

One edge case is the 8dp row. It still builds a new SpacedByArrangement wrapping a ComposeLambdaHost on every call. Because of that, a helper that caches by argument identity would probably gain nothing there. I am leaving that allocation as it is, because hoisting it is outside this task. I also need to confirm that maybeCachedBoxMeasurePolicy gives the same result as the old builder when the alignment or flag is not one it caches. Probably it falls back to building a fresh policy, but I should read it before relying on that.

Beyond the call sites, I need to check that ColumnKt and RowKt resolve from this file with the right imports. I also need to see whether ColumnMeasurePolicies and RowMeasurePolicies have any callers left once every file is migrated. If none remain, they can go in a later cleanup. The other screens in the set are being moved the same way, so this file should not be the only one still on the old helpers.

A test should pin down that the settings card measures and places its children exactly as before. That covers the 18dp padded column, the centred box with 22dp by 24dp symmetric padding, the nested rows, and the compact admin row with its icon and label. A focused check should also confirm that asking twice for the box policy with TopStart and false returns policies that behave identically. If the helper promises caching, the check should confirm that it returns the same instance.